These lambdas return a project-local UnitResult singleton instead of Kotlin's real Unit. Kotlin callers that expect Unit from a suspend lambda or a composable callback can then get a value that is not Unit. They should return the standard kotlin.Unit.INSTANCE.

MultiTaskSuspendLambda extends SuspendLambda, so the coroutine machinery probably compares results against kotlin's Unit. Both invoke and invokeSuspend start by taking UnitResult.INSTANCE into a local. The comment in invoke says every case except 2 and 4 returns that local no matter what the body produced. So a caller checking for Unit gets a foreign singleton back. The fix is to make that local kotlin.Unit.INSTANCE, with the import. I should not rework the case logic, because cases 2 and 4 still hand back the invokeSuspend result.

The same pattern runs through many other lambda classes: SunFragmentLambda, ArgumentMapper, MapScreenLambda, the recomposition callbacks and more. Some spell it UnitResult.instance, so I'll search both spellings, including doc comments. Whether UnitResult can be deleted afterwards still needs a look. A test should check that invoke returns exactly Unit.INSTANCE for a case other than 2 or 4.